When loading fuel settings from a file in the fuel dialog, a file that is short or otherwise fails to read leaves its input stream open. The stream should always be closed, whether or not the load succeeds, so that failed loads do not leak file handles.

Right now the load code opens a DataInputStream on the file. It reads one int per slider through setValue, then reads a UTF string into deadTimeText, and only then calls din.close(). If any read throws, control jumps straight to the catch (Throwable) block. That happens with an EOFException on a short file, or when the UTF string is bad. The catch shows the "Failed" message, but close is never reached and the file handle stays open.

I'll wrap the reads in a try/finally that closes din, and keep the outer catch so the error dialog behaves the same. Try-with-resources would also work, but try/finally matches the shape I'm using for the same fix in TimingDialog. Sliders set before a failure stay set, as they do now. A test should feed in a truncated file and check that the error is reported and the stream gets closed.